The id types used across the plan and office models have been reshaped. Their string code is now exposed under a different property. PlanDetail still reads the old property for genre names, the size code, and the one-way-fee office comparison, so it no longer matches the model. It should use the current property and build the same strings and comparison as before.

PlanDetail builds genreNames by prefixing each genre id's code with "a" and joining them with commas. It builds sizeCode as "s" plus the size id's code. When a return office is set, it compares returnOffice.id.code with rentOffice.id.code and, if they differ, charges oneWayFee from the return office, or 0 when that fee is null. The surrounding model refactor has probably moved these ids to expose their string under value. Some other callers already read value, such as optionId.value in PlanCondition and rentOffice.id.value in WatchPlan.

I'm switching the three reads from code to value rather than adding a compatibility alias. An alias would keep two names for the same thing. The output strings and the one-way-fee rule should stay exactly as they are. A test should check that genreNames is still comma-joined with the "a" prefix, that sizeCode is "s" plus the size value, and that oneWayFee is set only when the two office values differ. I still need to check the other id-type call sites in files I haven't opened.